The armor stand helper code in EazyAPI is hard to read. The potion duration is written as the bare literal 2147483647, and the swallowed exceptions use the odd name localException. Maintainers want this made readable, with no change in behavior on any server version.

On 1.7 and 1.8 servers, the stand-spawning code keeps the armor stand from taking damage with a DAMAGE_RESISTANCE effect at level 255. Its duration is the literal 2147483647, the largest int. On newer versions it calls setInvulnerable instead. That number means nothing at a glance, even though the comment above it explains the duration. Writing Integer.MAX_VALUE makes the intent plain and gives exactly the same value, so old servers behave the same.

Two catch blocks name their exception localException, which is an unclear name. I am renaming it to e. Both blocks are still empty and still swallow the exception the way they do now. I am deliberately not adding logging or rethrowing here, because that would change runtime behavior. This pass is only about readability. No caller or test should see any difference, so a test would only need to confirm that the stand still gets the same effect and that lookup still returns null on failure.